The trips screen fragment no longer lines up with the code around it. The trips view model now exposes trip groups as typed maps and has renamed its refresh and selection state. The tab, toolbar, snackbar and preference helpers have new signatures. The add-trip callbacks now take non-null values. As a result the fragment relies on unchecked casts, and its calls and overrides no longer match. I want the fragment brought back in step with these APIs, with the tabs, toolbar, refresh and delete feedback still wired up, so the screen builds and behaves predictably.

Today the fragment treats the upcoming and past trip state as loosely typed. Both the compose content and `handleTripsPostLoginResponse` cast `data` with `as? Map<*, *>` and then an unchecked cast to `Map<String, List<TripPresentationModel>>`. It writes `tripStoreViewModel._refreshingLiveData` and `selectionActive` directly. `EyTab` is called with `tabsContent`, `selectedTabInfo`, `labelNormalColor` and `enableReset`. The toolbar is built inline as one large `EyToolbar` lambda inside `configureComposeToolbar`. The view model now hands back typed maps, exposes `refreshingLiveData` and `selectionActiveLiveData`, and the tab component takes `pageContents`, `onTabSelected`, `unselectedColor`, `backgroundColor`, `selectedColor`, `initialPage` and `pageCount`. Because of that mismatch the fragment is where I have to adapt, not the callers.

With typed state I can drop the casts entirely and read `tripsState.data` and `historyState.data` directly. The null-or-empty checks keep the same meaning: delete is enabled when either tab has a group, and the post-login resume fires only when both flows are `Success` and at least one map is non-empty. Inside `combine` I use a transform object that pairs the two results, and I keep the destructuring collect. Each qualifying emission still launches its own resume, so the collector keeps receiving while a resume runs.

The lambdas that reach into fragment state move into small named classes: the tab-selection action, the pull-to-refresh and login-refresh actions, the toolbar content (`TripStoreFragmentGetResourceKit2`), and the `actionLiveData` observer. Some of these names are unclear, but they are what the other files expect. Those classes have to read and write `isEditModeEnabled`, `isItemSelected`, the menu icon states, `offlineText`, `isLoggedIn`, `closeEditMode`, `updateMenuIcons`, `enableEditDeleteIcon` and the view model. So I make those members internal rather than private. The toolbar's left and right button states become plain `MutableState` objects so they can be passed in and mutated from outside. The toolbar class reads both states, so a change to either one redraws it.

The tabs now receive the view model instead of inline delete and flow-type lambdas. That means the upcoming/past delete gating and the PLAN_YOUR_ADVENTURE flow-type switch no longer live in this file. I still need to check whether the tab composables or the view model reproduce that behaviour; I can't assume they do. The upcoming tab is given `PullToRefreshAction` and `LoginRefreshAction`. The past tab is given a retry that invokes the pull action with `false`.

Several smaller things follow from this. `observeRefreshTrip` accepts `StateFlow<Resource<Any>>`. The flow-type write becomes `setAnalyticsFlowType`. The snackbar uses the `showSnackBar` extension on the activity. `resultLiveData` is compared with `== true` because it may now be nullable. `addTripCallBack` takes a non-null `tripId`; the comment saying it may be null then needs a second look. The analytics call passes `AdobeTrackActionModel` with named fields and positional arguments. `onAddTripStatus` now has non-null `message` and `statusType`, so its condition reduces to `isTripAddSuccess == true`. Unused imports such as `Locale`, `Modifier` and `background` go away.

Tests should pin down a few behaviours. The resume runs only when both states are `Success` and not both maps are empty. Delete is enabled when either map has a group. A successful delete resets `refreshingLiveData` and `selectionActiveLiveData` to false. An `actionLiveData` emission updates the left toolbar state. `onAddTripStatus` shows a snackbar only for a true status. `onNewTripAdded` sets `tripDetailState` to 1 for a past trip and leaves it unchanged for null.